Some smileys typed in a message are not turned into their images. A smiley followed by a space, such as ":p ", ":d ", ":x ", ":o ", ":s ", ";p " or "|D ", shows up as plain text. This is the most common way people type them. The "#[freeminutes]*" token also never becomes its "GET MORE" link and stays as literal text. Every recognised smiley should render as its image whether or not a space follows, and the space should still appear in the output. The free-minutes token should render as its link.

The conversion scans the message with one case-insensitive pattern. For each match it HTML-encodes the text before the match, lowercases the matched text and looks it up in the `emojis` map. If a key is found it appends the replacement. Otherwise the else branch encodes the match as plain text. This means the matched text must equal a map key exactly.

Two groups of entries break that rule. Several alternatives (":p ?", ":d ?", ":x ?", ":o ?", ":s ?", ";p ?" and "\\|D ?") allow an optional trailing space. When the user types a space after the smiley, the match includes it, and ":p " is not the key ":p". The image is lost exactly in the normal typing case. The free-minutes entry has the opposite problem. The pattern matches the literal text "#[freeminutes]*", but the key is stored with regex escapes, so the lookup never hits.

My fix is to drop the optional space from those alternatives so each one matches only the bare smiley text. I also store the free-minutes key as the literal text the pattern matches. I considered two alternatives. Trimming the match before the lookup would swallow the user's space, because the match end would still lie past it. Adding duplicate keys with a trailing space would add seven more entries to the map for no benefit. With the space outside the match, it should fall into the next plain-text segment and be encoded normally. I still need to confirm that the loop advances `last` to the match end so the space is emitted. I also update the comment near the lookup, which currently cites "|D " and ":p " as known misses.

There are a few edge cases. Because of case-insensitivity, ":P" and ":D" lowercase to ":p" and ":d", which match their keys. "|D" lowercases to "|d", and I should check that a "|d" key exists; otherwise that smiley still falls through. The token "#[freeminutes]*" is already lowercase. The URL entry has the same regex-escaped key problem and still needs a separate look.

Tests should cover these cases. ":p " should give the cheeky image followed by a space. ":P" alone and ";p " should resolve to their images. "|D " should resolve if a "|d" key exists. "#[freeminutes]*" should produce the "minutes" link. Text around the smileys should remain encoded.